The warning tests carry two near-identical test bodies. One checks that clearing the alarm-record screen's filters drops the old type and level from the next query. The other checks the same thing on the alarm-statistics screen. The steps are copied line for line and differ only in the activity and the request path. This makes the tests harder to read and easy to let drift apart when one changes. I want each test to state just which screen and which endpoint it exercises. The checks themselves should stay exactly as strict as today.

Right now recordsClearedAskWithoutTheOldTypeAndLevel launches WarningRecordActivity and waits for "气化炉压力低". It picks "A级" in query_type_ll and "高低报" in query_level_ll, taps query, and waits for a second request to "PM/alarmHistory". It then asserts the params read "1|高低报", taps clear and query, waits for a third request, and asserts both params are absent ("|"). statisticsClearedAskWithoutTheOldTypeAndLevel does the same on WarningCountActivity against "PM/alarmHistory/alarmHistoryDurationPage". The only differences are the activity instance and the path. The two screens share the view ids query_type_ll, query_level_ll, query and clear, so one body can drive both.

I'll pull the shared sequence into a private helper. It takes a plain android.app.Activity plus the path string, which means importing Activity. The helper only needs getWindow, findViewById and the existing tap(activity, id) helper. It doesn't need anything specific to either screen class, so the base type is enough and I don't have to make it generic. Each test then becomes a single call that launches its activity from the grid entry ("报警记录" or "报警统计") and passes its endpoint. I'm keeping the launch in the test rather than the helper. Passing a Class plus a grid label would work too, but keeping the launch visible leaves each test readable on its own. It also matches the helper I'm writing alongside in the dispatch tests, which likewise takes an already-launched Activity.

The request counts must stay exactly 2 and 3. The first request is the initial load before any filter is picked, so the counts assume that same startup behaviour on both screens. The statistics test already assumed it, so nothing changes there. The lambda passed to StandIn.waitFor captures path, which is a method parameter, so it is effectively final and compiles. The records test used to hardcode its path string inline in the lambda, so this is a small behavioural no-op.

The assertions stay byte-for-byte the same. After picking, the request must carry indexType "1" and alarmClass "高低报". After clear and query, getOrDefault must yield empty for both. Nothing outside this file needs changing for this test class. I'll add a short doc comment on the helper saying what it pins down, so the one-line tests stay self-explanatory.